Table model changes are never forwarded to remote receivers. The sender works out the event type and builds the change data, and it logs that it is sending, but nothing is actually transmitted. Insert, update and delete events on shared tables need to reach the other side.

In the run loop, after the switch over the event type, the code checks `send && model != null`. The block under that check has no braces, so the only thing it guards is the debug-level check. Inside that check, it logs "Sending ... type event" and, for INSERT and UPDATE, the size of the Vector in `change[1]`. After the logging it stops. The change array is never handed to anything, so the receiver never sees the event even though the log says it was sent.

The fix is to brace the guarded block and call `sendChanges(new DataModelUpdate(model, change))` inside it, after the logging and outside the debug check. That way sending does not depend on the log level. Cases where `send` is false, or where `model` is null, still skip the send. WbemTableModel now implements PartialSendDataModel, probably so the receiving path can handle these partial updates, and that needs a check. A test should raise an insert or update event at a debug level below 15 and assert that exactly one DataModelUpdate is sent.